The transaction history screen crashes when its data object has no secondary color or text color set. The binding passes the null string straight to the color parser, which throws. The screen should still open when either color is missing. It should keep its default background and text color for any unset color and apply only the colors that are provided.

In executeBindings, FragmentTxnHistoryBindingImpl reads data.secondaryColor and data.textColor as strings and calls android.graphics.Color.parseColor on each without checking for null. parseColor on a null string throws. A data object with either field unset therefore kills the whole binding pass. Later, when the 0x3 dirty flag is set, the background of mboundView0 is built from the text color value, and textViewAll gets the secondary color value. A default of zero would give a transparent background and invisible text.

I will guard each parse with its own null check. The background and text-color setters will use the same checks, so each color is applied independently and an unset color leaves that view's property alone instead of writing a zero. Bad but non-null strings still throw, and this fix does not touch that. A test should bind data with each color null in turn, then both, and confirm there is no crash and the other color is still applied.